When a day's meal plan fails to load on the home food screen, the meals, course section and pictures from the previously picked day stay on screen. Parents could mistake them for the new day's menu. Any load failure for the picked date should show the no-data view instead.

In HomeFoodActivity's response handler, an HttpErrorModel only switches to the no-data view when its state equals "40013". Every other error, such as a network failure or a different server state, leaves mWeekFoodLin, mCourseLin and mImgsRecy visible with whatever the last successful day filled in. So when I move from one day to another and the request fails, the old day's meals look like they belong to the new date. I could add more special-cased states, but I can't list every way a load can fail. The safe rule is that any error means there is no data for this date. I'll hide the week food, course and image views and show mNodataLin for every HttpErrorModel.

The test should load day 0 and wait until the dinner text reads "小米粥、肉包子". Then it points Api.SERVER_PROPERTY at an unreachable address, picks day 1 and waits for id_no_data_lin to appear. It should assert that the course and week food panels are hidden and that no pictures show. The server property has to be restored in a finally block so other tests aren't affected.